The confirm-open-network dialog still calls house and bootstrap service methods, getHomeId and setStatus, that no longer fit the current service API. Sibling device fragments are moving to the same names, so this dialog must follow suit to keep compiling and behaving consistently with them.

Right now setupActions reads virtualId and productId from the arguments, then calls AppServices.getHouseService().getHomeId() and throws the result away. The cancel button's ThrottledClickListener calls AppServices.getBootstrapService().setStatus("true"). The other device fragments are switching their house-service lookups from getHomeId, getHouseId and getShareService to getCurrentRoomId. They are also moving bootstrap calls to isReady and trackEvent. This dialog has to line up with the same service surface, or it probably stops building once the old methods are gone.

I keep the fix to a one-for-one rename and leave the logic alone. The house lookup becomes getCurrentRoomId(), still unused. Whether that bare call is needed at all still needs a look. The cancel handler becomes setToken("true") with the same argument. It is unclear why a cancel action writes a token, so I will confirm this is the intended target on the bootstrap service. A test should check that tapping cancel sends "true" to setToken, and that setupActions no longer refers to getHomeId or setStatus.